RxObserver carries leftovers that nothing relies on: a stored subscription handle with a public dispose(), and a getContext() helper that only works when the owner happens to be a Context. I want them gone, so the observer's job is simply to tie each subscription to its owner's lifecycle.

Right now onSubscribe stores the Disposable in a field and then hands it to the owner. If the owner is a BaseViewModel, it goes through addDisposable. Otherwise a different branch handles it, which I take to be the Lifecycle-based path. Since the owner already controls disposal, the stored field and the public dispose() are a second, competing way to cancel. getContext() returns null unless the owner is a Context, which is an unclear contract. Removing all three, plus the Context import, leaves onSubscribe with one job: register d with its owner.

The risk is that some subclass or caller still invokes observer.dispose() or getContext(). I need to search the project for both and move any caller to the owner's lifecycle, or to disposing the subscription directly. The behaviour to protect in tests is that a subscription made with a BaseViewModel owner is still disposed when that view model clears its disposables.